Saving tank feed logs on the feed tab posts a consumption transaction for each saved log's full quantity. When a user edits an existing feed log, the stock is charged again for the whole amount, not just for the change. A save that changes nothing still posts transactions. Editing a feed log should consume only the difference from what it held before. A save that changes no quantity should post no transaction, so inventory stays correct.

Today the save chain in TankFeedActivityVm builds the feed log requests and sends them. It then maps the returned logs through prepareMaterialTransactionRequest in BatchActivityBaseVm, which creates one type 3 consumption transaction per FeedLog using log.getFeedQuantity(). The result goes straight to transactRepository::addTransaction. Nothing remembers what an edited log held before, so every edit re-consumes the full amount. The feed log items already carry getOldQty() and getFeedLogId(). The simplest fix is to record those in a map keyed by log id while the requests are built, and clear it first so a previous save leaves nothing stale behind. Then in prepareMaterialTransactionRequest I subtract the old value, using zero for a new log with no id, and skip the log when the difference is zero. A negative difference, from a reduced quantity, still posts, which should return stock.

The map lives in the base view model beside prepareMaterialTransactionRequest, because that is where the transactions are computed. Treatment logs are left as they are. Once unchanged logs are skipped, the request list can be empty. Posting an empty list to addTransaction is probably pointless or rejected, so I return a Single of an empty MaterialTransactionHolder instead, and the success message still shows. Tests should check three things: a new log posts its full quantity, an edited log posts only the difference, and an unchanged save calls no transaction endpoint.